The tribes module's view bindings and click handlers reference the module's R2 ids instead of R, and every affected class has to import both. The bindings should use the module's ordinary R resource ids consistently, with the R2 dependency gone from these classes.

Right now TribalManagementItem binds tribalLogo, tribalName, tribalStatus and tribalUnauditCount with @BindView(R2.id...), and it imports both R and R2. The same pattern repeats across the module's fragments and items, such as RankingListFragment with @BindArray, and CreateEditTribeNameFragment and ReportInfoFragment with @OnClick. Some classes, like TribeCustomDiagramEditFragment, already compare view.getId() against R.id inside the handler, so R and R2 are mixed in one place. I want a single id source: R.id for every annotation, and the unused R2 import dropped.

This probably relies on the module's build setup making R ids usable in annotations. That setup lives elsewhere, so it still needs a look, and R2 generation may need to be turned off there. I'm converting every usage in the module at once, because a leftover R2 reference would fail to compile once R2 stops existing. To verify, the module should build, and each screen should inflate and bind its views. The click handlers that take the view, such as onViewClicked(View), should still fire for both ids.